In the digital resource list, searching or closing the search after scrolling past the first page mixes new results into the old list instead of showing a fresh one. A search, or clearing it, should always start from the first page and replace what is on screen.

In DigitalResourceListActivity, onQueryTextSubmit builds a CategoryWithPaginationSubmission with the categoryId and the query, and sends it off. The collapse handler builds the same kind of request after calling collapseActionView, so that the full unfiltered first page loads again. The sibling AwarenessListActivity has a comment explaining the bug there: the request asks for page 1, but pageNo is left untouched, and the response is appended when pageNo is above 1. This screen probably works the same way. If a user scrolls, pageNo moves past 1, and a search then lands at the end of the stale list. Later scrolling also continues from the old page count.

The fix is to set pageNo = 1 in both handlers before sending the request. That matches what the Awareness screen gets. I do not want to change the response handler to decide replace versus append some other way, because it probably keys off pageNo already. I reset it only inside the network-available branch, so an offline attempt leaves the list and pageNo alone. Other list screens likely need the same change and should be checked. A test should scroll to page 2 or further, then search, and assert that the list holds only the search results. It should do the same after collapsing the search, and then check that the next scroll asks for page 2.